The database system implementation still points at the old homes and names of its collaborators. The consistency checker now belongs with replication, and the result listener and per-database factory go by new names. Until this class follows them it will not build. Its behaviour must not change: same databases looked up or created, same listener role.

Today the class imports ConsistencyChecker from the db.log package and implements DatabaseStateListener, DatabaseSystem and DatabaseResultListener. In lookupOrCreate it calls ensureInitialized, then uses databases.computeIfAbsent with a DatabaseInstanceFactory built from this and the created array, and casts the result to DatabaseInstance. ConsistencyChecker is about replicas: it reacts to replica set changes and new primaries and checks replicas at an LSN. So it now lives in db.replication next to ReplicaSet2 and DatabaseRoleMetrics. The listener interface in db.log.store becomes ResultCallback, and the factory becomes EntryFactory. I follow the renames rather than keep aliases, so each concept has one name.

The name clash worries me most. A ResultCallback class also exists in foundation.threading, and other code uses it. This file must import the db.log.store one. I still need to check that the methods this class overrides for it keep their signatures. I also need to check that EntryFactory still takes the system and the boolean array and still yields something castable to DatabaseInstance. A test should pin that lookupOrCreate returns the same instance on repeated calls for one name. It should also check that the created flag is probably set only on first creation.